When the BLE scanner screen is looking for a terminal, other Bluetooth devices nearby can show up in the scan results, some with no name at all. Such a device must be quietly ignored: no prompt or toast for the user, and no effect on the normal terminal exchange that follows. Nothing currently guards this behaviour, so it could break unnoticed.

The existing test starts `BLEScanner` with the `IDINCI` extra, lets `scans(le, 3)` run, then creates a device named "BLESpec_01" and drives the connection and exchange. Every scan result it feeds comes from the expected terminal, so the test never checks what happens when the scanner sees an unrelated device. A device with no name is the riskiest case. Any name check in the scan callback could fail on a null name, or could wrongly treat the device as a candidate and show a toast, such as a prompt to come closer. I can't tell from here exactly how the activity filters results, so that still needs a look. Since the screen's code stays as it is, I'm adding the check to the test rather than changing the screen.

Within the same test, after the initial scans and before the real terminal appears, I create a device at "66:77:88:99:AA:BB" with no name set. I deliver it through every callback in `le.getScanCallbacks()` as a `ScanResult` with a null scan record and an RSSI of -40, using `CALLBACK_TYPE_ALL_MATCHES`. A strong signal means any prompt could not be blamed on distance. I then assert that `ShadowToast.getLatestToast()` is null. Keeping this step before the terminal is found also shows that the later link and exchange still work after the stray result. This needs imports for `ShadowToast` and `assertNull`.